The existing play-level test checks stars, ink and unlocking after a level is won, but nothing checks that winning also stores the level's picture. That picture is what the level list prefers to show. The test should confirm that, after the success dialog, a picture exists for the level and loads at the expected 300-pixel width.

Today the test completes level 1-2 and asserts the ink percentage, three stars, and that level 3 is unlocked. The success dialog probably also writes a 300x500 PNG for the level under a local "level_pic" folder, named after GameInfo.levelFileName. The level list then reads it back through LevelPicUtil.getLevelPic, and nothing pins that path down. I want to extend the same test and not write a new one, because the win state is already reached there.

The file write is probably asynchronous, so I wait for the local file to have a non-zero length, with a limit of 10 in GameHarness.waitFor. A bare existence check could see a half-written file, so I also sleep 500 ms before reading. Loading a texture needs the GL thread, so I run getLevelPic inside GameHarness.call and pass Assets.instance.game, then assert the sprite width is exactly 300. That width tells the saved picture apart from any fallback sprite. I need imports for Gdx, Sprite, Assets and LevelPicUtil.